Camera log messages are tagged with an unclear single-letter tag, so they are hard to find in logcat. The resolution accessor is named as if it returns the camera resolution, but it returns the screen resolution. Logs and the method name should both say what they mean.

Right now CameraManager logs under TAG "b", so warnings like "Camera rejected parameters..." cannot be told apart from other output. The public getCameraResolution() only forwards configManager.getScreenResolution(), so its name promises something different from what callers receive. I'm changing TAG to "CameraManager" and renaming the method to getScreenResolution so it matches the method it delegates to. I'm not making it compute a real camera resolution, because nothing here needs one. I'm also dropping the two inline comments: they only restate the call they sit next to.

Renaming a public method breaks any caller of getCameraResolution. No other code file is being updated alongside this, so I still need to search the project for uses. If some exist, they need the new name, or the build fails. The log calls just pick up the new TAG value. There is little to unit-test here, but a check that getScreenResolution returns exactly what the config manager reports would pin down the renamed method's contract.